Several methods assign a computed value to a local variable and then immediately return that variable. This is the pattern static analysis flags as a redundant local. The goal is to return the expressions directly so the code reads more cleanly and the warnings go away, with no change in behaviour.

In this class, rotateImage builds a Matrix with postRotate(degree) and stores the result of Bitmap.createBitmap in rotateBitmap. It then returns that local straight away. The SurfaceView branch of the view-capture method does the same: it calls buildDrawingCache(), puts getDrawingCache() into a local bitmap, and returns it after a blank line. Neither local is used for anything else, so each one only adds a line and draws a lint warning. The same cleanup applies elsewhere in the project, in the UUID string return in LoginAdapter, getAppName in LinePlayUtil, and the boolean check in PushController.

Returning the expression directly is the smallest edit. Its evaluation order and return type match what happens now. For example, buildDrawingCache still runs before getDrawingCache, and createBitmap keeps the same arguments. I am not renaming anything or restructuring the surrounding else branch, because that would go beyond the cleanup. There are no edge cases to consider, since any null result or exception comes through exactly as before. No new test is needed. Existing behaviour checks should pass unchanged, and the lint warnings for these spots should disappear.